In the product dialog, tapping the length "+" button can push the length past the product's maximum when the current value is just below it. The result should never exceed the maximum. Also, after a length change the price should refresh only when every attribute group has a selection.

Right now the increment branch in the length stepper checks `len < lengthMax` and then adds 0.1 through `BaseUtil.sum`. The bound is tested before stepping, not after, so a value like max minus 0.05 passes the check and ends up over the maximum. I clamp the sum with `Math.min(..., lengthMax)`. A step can then land exactly on the max, and the next press hits the existing toast "该商品最大长度为" plus the max. I'd rather clamp than tighten the pre-check to `len + 0.1 <= lengthMax`, because that would strand values just under the max and leave the user unable to reach it.

The price refresh currently keys off `!TextUtils.isEmpty(selectAttIds)`. I'm switching it to `isCanGetPrice`, which is meant to be true only when every group has a choice. I still need to confirm how that flag gets set. Tests should pin three things: an increment from just below the max gives exactly the max, an increment at the max shows the toast, and `getGoodsPriceByAttr` runs only when `isCanGetPrice` is true.